The shared LiveData observer that screens hand a numeric kind plus themselves to is called DispatchCallback2. The name says nothing about its role, and the "2" hints at a sibling that may not exist. It should carry a clearer name everywhere it is used, so readers can follow which observer routes results to its target screen. Behaviour must not change.

SplashActivity observes the stored user with DispatchCallback2(15, this). The kind number decides what happens to the value, which is picking the starting screen, and the owning activity is the target. The same class is used the same way in LoginActivity (kind 14), StockListActivity (22), TicketHistoryFragment (23), ProgressReportActivity and TicketHistoryActivity (both 25), and others. The name DispatchCallback2 hides that it is an observer bound to a target. Renaming the class to TargetCallback in app.callbacks says that better. I keep the constructor shape and the kind numbers exactly as they are, so only the name changes and the dispatch is untouched.

Every import, call site and KDoc mention has to move together, including the comments that cite "kind 15", "kind 14" and "kind 22". Otherwise the build breaks or the docs go stale. I still need a search across the project for leftover references outside these screens. No new test logic is needed. The build passing, plus a check that the launch routing for kind 15 is unchanged, is enough.